The navigation callback that handles menu selections is written against types and helpers with unclear names rather than the standard navigation controller, so the destination classes that build it from a NavHostController cannot hand it one. The menu-item path is also hard to read and check. I want the handler to take the regular navigation controller and work on it directly, with the same menu behaviour as now: go back when the chosen screen is already just below, otherwise open it cleanly from the start of the graph, and handle sheet routes as today. This should make the navigation code buildable and reviewable again.

NavActionHandler picks its action from id, and branch 3 handles a MenuItem. For a non-sheet route it walks the controller's back stack from the top, skips the top entry, and takes the first entry below whose destination is not a graph (C_2). If that destination matches the route's class through Fc.b_2.X, it calls b() and returns. Otherwise it builds options with Q(menuItem, 13), turns them into nav options with L5.b_2.e0, and navigates on an inner state object. Sheet routes call b() and then navigateToRoute. None of these names says what it does, and the constructor takes G_2 even though callers such as StandingsDestination now pass a NavHostController.

I will change the constructor to take NavHostController and write the branch in plain Navigation terms. The back stack comes from currentBackStack.value. Graph entries are skipped by testing for NavGraph, and the match uses destination.hasRoute(menuItem.route::class). From how the branch behaves, I read b() as popBackStack(). I take the options to mean: pop up to the graph's start destination, found with findStartDestination, with launchSingleTop set. That is probably right, but Q and e0 are unclear, so I should check the resulting back stack and not trust the reading alone. Using the navigate builder lambda avoids keeping a separate options helper alive. The sheet branch keeps its order: pop, then navigateToRoute.

There are edge cases. If the stack holds one entry or none, previousEntry is null and the route is opened normally. Graph entries between screens must not stop the search. Other ids in this handler still use the controller, so I still need to look at whether they rely on the old type. Tests should cover these cases. Picking the screen that is directly under the sheet pops instead of pushing. Picking another screen keeps the start destination and does not stack a duplicate on top. A sheet route pops first and then opens the sheet.